The attending, not-attending and maybe controls on the event detail screen are bare images, so users cannot tell what each one does. They should show readable labels, with "Going" for attending, and still work as before: tapping one records the user's response for the event.

EventDetailFragment keeps btnAttending, btnNotAttending and btnMayBe as ImageView fields and casts each findViewById result to ImageView. Once the layout turns these into labelled controls, probably a button or text view, that cast fails at runtime and the screen crashes on open. The fragment only needs these views to be clickable and hold status, so I am typing the fields as plain View and dropping the casts. Casting to whatever the new widget class is would only tie the fragment to the layout again. I still need to check the rest of the fragment for any ImageView-only calls on these fields, such as setting an image resource. If there are any, they need a generic View equivalent like selection or background state.

The events test currently calls performClick on R.id.btnAttending, which finds the view by id and ignores what the user sees. I am changing it to click the visible "Going" text. That keeps the existing checks: exactly one api/activity_actions request is sent, and the response appears in event_attendees. It also fails if the label goes missing.